The observer that handles discipline details, toolbar theme and favourite state checks for nulls through a helper class whose name says nothing. Reading calls like `h_2.l(fragment, "this$0")` or `h_2.F("viewModel")`, nobody can tell what is checked or what gets thrown. The same helper appears in the other observers and tab listeners of these screens. Replace it with the standard Kotlin runtime null checks, so the intent is plain and the exceptions are the familiar ones. This matters when reading crash reports and maintaining these classes.

Each branch of `DisciplineObserver`'s switch first calls `h_2.l` on the captured fragment, labelled "this$0". Where the observed value is an object, it calls it on that too, labelled "it". Before using a late-bound field (`tracker`, `viewPagerAdapter`, `viewModel`), it checks for null. On null it calls `h_2.F` with the property name and then `throw null`. The control flow is clear, but the helper hides its contract. From the call shapes, `l` is probably a non-null parameter check and `F` probably raises an uninitialized-property error. The code itself does not confirm either, and that uncertainty is the problem I want to remove.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could instead write explicit `if (x == null) throw new NullPointerException(...)` blocks, or use `Objects.requireNonNull`. Both would change the exception types and messages that these Kotlin-backed fragments probably produce today, and both would add noise at every site. The intrinsics name the intent directly. They also keep the same argument strings, so any messages carry the same labels. If `h_2` really is a thin wrapper over these, behaviour stays the same. I should confirm that by reading `h_2` before I rely on it.

The `throw null` after each uninitialized-property call stays. The intrinsic is declared as returning normally, so the statement is still needed for the compiler to treat the branch as terminating and to see the variable as non-null afterwards. The label strings stay exactly as they are, including "tabsAdapter" for a field called `viewPagerAdapter` and "audienceAnalytics" for `tracker`. Those are the labels the existing calls already pass, not the fragment's field names.

There are edge cases I am deliberately not touching. The boolean branch unboxes `(Boolean) value` before any check, so a posted null still throws a NullPointerException there; the existing comment says as much. That branch checks only the fragment. The companion reads of `CategoryTabsFragment.jsonHelper` stay as they are. Nesting and ordering do not change, so the success path still tracks the screen, sets adapter items and selects a tab in the same order.

The same swap has to happen in `DetailObserver`, `TabSelectionListener`, `TabAnalyticsListener`, `DisciplineTabListener` and the other classes that import `f3.h_2`. In each I replace the import and every call. I also need to check that no `h_2` reference is left in this file, since a missed one would fail to compile once the import is gone. Whether `h_2` has other methods still used elsewhere, and so must stay, needs a look before anyone deletes it.

A test should pin down the failure contract. Calling `onChanged` with a null "it" in the resource branch should throw a NullPointerException whose message names the parameter. A fragment whose `viewModel` is unset should raise an `UninitializedPropertyAccessException` mentioning "viewModel". For an unset adapter, the message should mention "tabsAdapter". A normal SUCCESS resource should still set the adapter items and the selected tab exactly as before.